In DestroyQuestionTypePresenter, loadQuestionTypes calls its last argument secondCategoryId. The value is passed through as an ID to the destroyed-question type list API, which probably means a book ID, so the current name misleads anyone reading or calling the method. The parameter should be named for what it really holds. Behaviour must not change.

Right now loadQuestionTypes takes passport, categoryId and a Long called secondCategoryId. It forwards that Long as the middle argument to jApi.getDestroyQuestionTypeList, with passport moved to the end, and reports success and failure through subscribeWithView. From the surrounding domain, the Long is probably a book ID rather than a second-level category. That is my inference, and I should check it against the API declaration and the callers. I'll rename the parameter to bookId and use it in the forwarded call.

This is a rename only. The type, the argument order and the callbacks stay the same, so callers that pass arguments by position are unaffected. A few things still need checking. Any Kotlin caller that passes secondCategoryId by name would break. The name in the WrongQuestionTypeContract interface should probably match. Other presenters implementing the same contract should be looked at for consistency. A test should confirm that the value given as bookId reaches getDestroyQuestionTypeList as its second argument.